In MyArticleListActivity, several network callbacks dismiss the dialog and log the response when a request comes back unsuccessful, but they never close that response. The unclosed bodies can leak connections or resources. Each failure path should release its response once it has been logged.

Four onResponse callbacks in this activity share the same failure branch: dismiss the dialog `dlg`, then log the response with Log.e. These are the unnamed one and the ones tagged net_copyArticle, net_setOderTime and net_setMyInfo. That branch holds the Response object but never closes it. This looks like the OkHttp callback style, which leaves closing to the caller. If so, an unread, unclosed body on the failure path probably keeps its connection held and can trigger leak warnings.

The smallest fix is to call response.close() right after the Log.e in each failure branch. It does not have to come after the log, because the log message only concatenates the response, not its body. Wrapping each callback in try-with-resources would also work, but it would restructure the success paths, which likely consume the body already. I am not touching those paths; whether they close properly still needs a look. A test should check that a non-successful response gets closed in each of the four callbacks and that the dialog still closes and the log line is still written.